Names in MobitalkTransaction describe things the code does not do, which makes the class hard to follow. The array of (AppController, argument) pairs is called "listeners", but its entries are used as batch completion callbacks through onBatchFailed and the success path. The private method handleErrors runs on both the success path (called with null from onSuccess) and the failure path, going through every task. The name suggests it only deals with errors. I want these names to match what the code actually does. Behaviour should stay exactly the same.

MobitalkTransaction gets an Object[][] from its constructor and keeps it in a field called listeners. In the completion code, each row is read as an AppController in slot 0 and an argument in slot 1. Depending on whether an exception is present, it calls onBatchFailed(argument) or the matching success method. These are per-batch completion callbacks, not long-lived listeners. Separately, handleErrors(Exception ex) loops over tasks and first checks ex == null. onSuccess calls it with null whenever a multipart exists, and onFailure calls it with clientException once responseParsed is true. So its job is to hand the parsed parts, or the failure, to each queued task. "Errors" describes only half of that.

I'll rename the constructor parameter and the field to callbacks, and rename handleErrors to deliverParts. The method is private and the field is private, so the only references are inside this class: the constructor assignment, the null check and loop in the completion method, and the two call sites in onSuccess and onFailure. The constructor's parameter name is invisible to callers, so wherever the transaction is built needs no change. I considered restructuring deliverParts into separate success and failure methods. That would change control flow for a naming problem, so I'm keeping it as one method with the same null-versus-exception branching. In the same spirit, I'm renaming QueuedRequest's constructor parameter from requestqueue to queue so the naming matches.

Nothing should change at runtime. The null guard on callbacks stays, as do the loop bounds, the casts and the try around each callback. The only check needed is that it compiles and the existing transaction tests still pass: callbacks receive onBatchFailed when an exception is present, and tasks get their parts or the exception through the same paths as before.